The date helper class x_2 exposes members with single-letter names such as a, j, d, g, q, h and i. Callers in the appointment and calendar views cannot tell what they do without opening the helper. Give these members descriptive names so call sites read clearly, with no change in behavior. This matters because the code is hard to maintain as it is.

x_2 holds a static int a, the first-day-of-week offset that LPAppointmentInfo sets to 0 for "sun" and to 1 otherwise. It also has j, which returns the context's first configured locale; d, which returns midnight of a timestamp; and q, g, h and i, which format times, dates, calendars and weekday names. In this view, the weekday title formatter calls x_2.j(context), and the title loop computes (x_2.a + index) % 7. I am renaming these to firstDayOfWeekOffset, getLocale, startOfDay, formatTime, formatDate, formatCalendar and dayOfWeekName. Renaming in place is better than adding aliases, because aliases would leave two names for the same thing.

Each caller has to move to the new names together with the rename: this view, LPDateRangeCalendarView, DatePickerActivity, LPAppointmentInfo and AppointmentSchedulerTest. Comments that mention x_2.a need updating too. I still need to search the rest of the project for any other references. No logic changes, so the existing tests should pass once they use the new names, including the check that the offset defaults to 1 and that the visible week starts on Monday.